When sending a generated report fails, the exported report file stays on disk because cleanup only happens after a successful send. Failed sends should still remove the exported file, so that repeated failures do not leave stale report files piling up.

In the report generator, after the exporter produces a file, I take its path from getPathToExportedFile and call sender.send(message, filePath), then clearAfterSendingReport(filePath). The existing comment says it plainly: cleanup is reached only when send returns normally, so any exception from send skips it and leaves the file behind. I could catch the exception, clean up, and rethrow, but that would duplicate the cleanup call. A try/finally around send keeps one cleanup call and lets the exception go on to whatever already records the failure. The sent = true assignment stays after the block, so a failed send still isn't marked as sent.

One edge case: if clearAfterSendingReport itself throws inside the finally during a failed send, its exception replaces the send error. I'll probably check how clearAfterSendingReport handles a missing file. A test should make the sender throw, then assert that the exception still propagates, the file is gone, and sent stays false.